Tapping an item in the downloaded files list should drive multi-select. A tap outside select mode should enter it with that item selected. A tap on an unselected item in select mode should add it. A tap on an already selected item should leave select mode. The item click listener is out of step with the list's adapter, view holder and activity, so this no longer works reliably. The activity is also wired to a different listener. The behaviour should come back unchanged.

The listener reads the row position from the view's tag, cast to DownloadedViewHolder. It then reads id, file path and name from the cursor by fixed column index (0, 14 and 4). It checks whether the adapter is in mode 1. It switches modes through a static DownloadedListActivity.setSelectMode, selects with addSelected, and refreshes the count with updateSelectedCount. Those calls no longer match the adapter and activity this screen uses. The activity even builds a DownloadSelectionListener instead of this class. The rest of the screen speaks of an "edit mode" driven by setEditMode, so I'd rather line this listener up with that than keep a second, static way of switching modes.

The plan has four parts. Cast the tag to DownloadedHolder. Ask the adapter isSelectionMode() instead of comparing a magic mode number. Call activity.setEditMode directly, which means relaxing it from private to package visibility. Select through toggleSelection and refresh with updateSelectionUi. The activity then has to create DownloadedItemClickListener.

toggleSelection would remove an id that is already selected. Here it is only reached when the id is not yet selected, or right after entering edit mode. Leaving edit mode clears the selection, so the item should normally be unselected at that point. Whether enabling edit mode also clears the selection still needs a look. setEditMode returns early on repeated calls, so a redundant enable or disable is harmless.

A test should check three taps. In normal mode, a tap enters edit mode with exactly that id selected and the count updated. In edit mode, a tap on an unselected item adds it. In edit mode, a tap on a selected item leaves edit mode with the selection empty.